If the user presses back on the prepare screen before answering the consent prompt or before the timeout fires, the app still carries on afterwards. It may show the consent form, open the next screen or ask for permissions even though the user already left. Backing out should end the flow for good.

Right now two things act on APrepare after a delay. The consent info callback's default branch builds and loads a consent form whenever consentFormSkipped is false. proceed() runs on either consent completion or the timeout, and it routes onward once proceedPending is still true. Neither one checks whether the activity is already finishing. So after back, a late callback can still load a form, or proceed() can initialise ads and start the next activity or a permission request. Both are bound to a screen the user has dismissed.

The least invasive fix is to add an isFinishing() check to both existing guards. I could reset proceedPending or cancel the timer in a back handler instead, but that misses the consent callback and depends on every exit path remembering to do it. isFinishing() covers back and any other finish(). A Robolectric test should create APrepare, send KEYCODE_BACK, idle the main looper for a few seconds, and assert that the activity is finishing, that no activity was started and that no permission was requested.